When a day's list of favourable activities names the same activity more than once, the auspicious-day screen should still show that day's lucky shichen exactly once each. Repeated entries in the almanac data should not change which time slots the user sees.

The test builds a ByDay whose YiJi lists "jisi" and "jiehun". Its shichen luck flags are "1" only at indices 0 and 7. It then asks AuspiciousDayViewModel about the item "jiehun" and expects those two slots as the auspicious shichen. Real almanac data can repeat an activity within a day's yi list. I suspect the view model walks the yi entries and collects lucky slots once per matching entry, so a repeated "jiehun" would probably list the same shichen twice. It might also count the day twice. I still need to read the view model to confirm which.

I'll make the view model test whether the day is good for the thing, not map over every matching entry, so repetition can't multiply results. Deduplicating the output later would also work, but it hides the cause. The test should add a duplicate Yi("jiehun") to the day and still expect exactly slots 0 and 7, each once.